On first open of the singer chooser, some default singers can fail to appear. Their voice lookups finish asynchronously, in any order. If the last default's lookup returns before earlier ones, the first-open state is cleared too early and the later defaults are dropped. All defaults should always be added.

In both places where defaults are fetched, each lookup callback adds its voice to viewModel's singer list. It then clears viewModel.isFirstOpen when its index equals singers.defaultSingers.lastIndex. That assumes callbacks arrive in index order, which the asynchronous lookups do not promise. When the last index returns first, isFirstOpen becomes false. The existing comment notes that the defaults from the other callbacks are then not applied, probably because they are guarded by isFirstOpen. I intend to clear the flag only once viewModel.singerList.value.size equals singers.defaultSingers.size, meaning every default has landed, whatever order they arrive in.

This relies on the list holding only defaults during first open. If it could already contain entries, or a lookup fails, the count never matches and the flag stays set. That needs a check. Both call sites need the same fix. A test should complete the lookups out of order and assert that all defaults are present and that isFirstOpen ends false. The separate comment about repeated singerList collectors describes a different issue, and this change leaves it alone.